The reply callbacks for role permission requests give the same two values different names in different places: requestType and requestValue in some overrides, objectId and rightId in others. Nothing matches the operate and request type that the request itself sets. This makes it hard to see which reply belongs to which request. The callbacks should use consistent names that mirror the request fields, with no change in behaviour.

In the meeting model, the observer that upgrades a user to broadcaster compares the third callback argument to 4 and the fourth to 1. If they match, it calls setOperate(1) and setRequestType(1) and re-sends itself through RolePermissionEngine. A reply whose third argument is 1 and fourth is 1 looks up the user and marks them as broadcaster. A non-zero error returns early. The comment calls the request "operate 4, type 1" but the reply "type 4 and value 1". Those are the same two values under shifted names. The cause is the parameter naming: those slots probably carry the operate and request type that were sent. I still need to confirm this against how the engine fills them and against the ObserverWrapper declaration.

I am renaming the parameters to operate and requestType. I am keeping their positions and the compared constants exactly as they are, so the logic does not change. Swapping the comparisons would change behaviour. The screen share and whiteboard overrides get the same names so that every call site agrees, and the comments now describe replies in request terms. A test should pin three things. A reply with operate 4 and type 1 triggers a re-send with operate 1 and type 1. A reply with operate 1 and type 1 marks the user as broadcaster. A non-zero error does neither.